SettingsFragment keeps the callback behind its Google sign-in button in a field called menuHelper. The name suggests menu handling, which misleads anyone reading SetupActivity, the fragment or BackClickListener. The field should be named for what it does, sign-in, and the comments that mention it should match.

Right now SetupActivity creates an ActionCallback with itself and mode 18 and stores it in SettingsFragment.menuHelper. When the sign-in button is tapped, BackClickListener's case 18 reads menuHelper from the fragment and casts helper.target to a SetupActivity. From there it either signs the account out or starts sign-in. Nothing about this is menu work. The class Javadoc says the fragment reaches signInClient "through its menuHelper" and the onCreate comment says BackClickListener 18 takes the activity "from menuHelper", so the wrong name shows up in several places. I'm renaming the field to signInHelper. It's a public field with no accessor, and keeping the old name as an alias would just leave two names for one thing.

The public field is declared in SettingsFragment, assigned in SetupActivity, and read in BackClickListener case 18, so all three have to change together or the code won't compile. The comments in SetupActivity get updated at the same time. Behaviour stays the same: the same ActionCallback, the same mode 18, the same null check. Any other references to menuHelper across the project still need a search. A quick check that tapping sign-in still starts sign-in or signs out is enough.